In AddCustomer, the activity keeps the picked birthday in a field that nothing reads. The insert path takes the birthday from et_dob instead. That leftover state invites someone to read a stale or null value later. The birthday should exist only where it is actually used.

AddCustomer declares a Calendar field, newDate, and only the date picker's onDateSet callback writes to it. That callback builds the date from year, monthOfYear and dayOfMonth and writes the accepted date to et_dob. The field's own comment says the insert path reads the birthday from et_dob, which also survives a rotation. So the field is activity-wide state with one writer and apparently no readers. It stays null until the picker is used and is lost on rotation, which makes it a trap for any future reader. I'm turning it into a local inside onDateSet rather than keeping it and resetting it on rotation, because et_dob is already the single source of truth. Before removing the declaration I'll search the file for any other reference to newDate so nothing breaks at compile time. Behaviour should not change. A test should confirm that picking a date still fills et_dob with the same text, that a customer saved after rotation keeps that birthday, and that the zero-based monthOfYear still lands in the right month.